Sharing an image or a webpage to WeChat fails or crashes when the source bitmap is already exactly 150x150. The thumbnail then ends up recycled before it is encoded. Sharing should work for bitmaps of any size, including ones that already match the thumbnail size.

In both shareImage and the webpage share path, the code builds a thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). It then recycles the caller's bitmap right away and afterwards encodes the thumbnail through CommonUtil.bitmapToPngBytes(thumb, true), which recycles the thumbnail after encoding. createScaledBitmap can return the very same Bitmap instance when the requested size equals the source size. In that case the recycle call frees the thumbnail itself, and the PNG encoding then works on a recycled bitmap. That probably throws or produces garbage.

The smallest fix is to skip the early recycle when thumb is the same object as bitmap. The later encode call recycles that shared instance anyway, so the caller's bitmap is still recycled exactly once. I could instead always copy the bitmap, but that costs memory for no gain. I'll update the comments so the 150x150 case is explained. A test should share a 150x150 bitmap through both paths and check that thumbData is non-empty and no exception is thrown. It should also check that a larger bitmap still ends up recycled.